Debounced click handling is scattered across several near-identical extension helpers in different packages, and screens import whichever one is nearby. We want every screen, including the debug panel, to use the single shared debounced-click helper, so that the debounce behaviour and its API are the same everywhere. Clicks on the debug panel labels must still open the same screens and dialogs, and a rapid double tap must still fire only once.

The debug panel wires several labels through setDebouncedClickListener, passing each handler as the named argument onClick: BindFragmentClick on labelFive, OpenBackgroundSettingClick on labelOne, ShowOpenedSnackbarClick on labelThree and LogFolderClick(this) on labelFour. When these calls resolve to the shared helper, whose lambda parameter is named block rather than onClick, they stop compiling, because Kotlin checks named arguments at compile time. The fix is to rename the argument at each of these calls. Passing the handler positionally would also work, but naming it block keeps the calls readable and matches the other screens being moved to the same helper. Renaming the parameter in the helper back to onClick is not an option either: other callers probably rely on the current name, and some calls elsewhere keep using onClick, likely against a different overload.

Nearby, there is a multi-line call that passes onClick = UpdateChannelDialogClick(this). I leave it alone, but I still need to check which function it resolves to, to be sure it compiles against the shared helper. I should also confirm that this file imports the shared helper and not one of the old per-package copies. The handlers and the visibility rules stay the same. A test should check that each label still calls its handler, and that two taps inside the debounce window call it only once.